The camera code reads the screen dimensions through two GameManager fields named unusedCounterC (width) and unusedCounterB (height). These names are misleading. The fields are not unused and are not counters. They are the screen width and height, and every camera-rect, zoom and world-to-screen calculation depends on them. Anyone reading CameraNode, CameraManager or the geometry helpers has to guess what the values mean. The render scale is accessed through an equally unclear renderState holder. I want these given names that say what they are, with camera behaviour left exactly as it is.

In CameraNode, every place that needs the viewport size reads GameManager.unusedCounterC for width and GameManager.unusedCounterB for height. The prime-node setup builds CameraManager.cameraRect from the overview position with width and height divided by camScale. The per-frame scale step sets the rect's base width and height from those values divided by either the lerped zoom or the current camScale. applyAnchorLimits and the zoom recomputation derive scale as width divided by the rect's scaled width. isOutsideAnchor compares player distance against height or width over scaleMax, depending on anchorState. lerpToTarget computes width from camScale and then height through the static aspectRatio. The meaning is only recoverable from context. That is the whole problem: nothing is broken, but the names actively mislead.

The fix is a rename of the GameManager fields to screenWidth and screenHeight, with every reference updated. I considered adding local aliases or a small accessor in CameraNode. I rejected that because the same fields are read across ChaseTrigger, CameraManager, GeometryUtil, EnemyWave and probably more places, so a local alias would leave the confusion everywhere else. Renaming at the source is the only change that fixes the readability in one place. In the same pass, GameManager.renderState becomes gameCamera, since its getScale and setScale are the camera's display scale. CameraNode itself doesn't touch that holder, but CameraManager and GeometryUtil do.

The thing to be careful about is that this stays a pure rename. Each substitution has to keep C mapped to width and B mapped to height. In CameraNode that means the setBaseWidth calls use screenWidth and the setBaseHeight calls use screenHeight. In isOutsideAnchor, the vertical cases 0 and 2 compare against screenHeight and the horizontal cases 1 and 3 against screenWidth. Swapping one of these would silently distort zoom or anchoring. aspectRatio is a static final computed from the two fields at class initialisation. Its float cast and initialisation timing stay the same, so if the fields are set after CameraNode loads, that behaves exactly as before. I'm not changing it here, though it may deserve a later look. I also keep the integer-versus-float arithmetic unchanged, for example the width-over-two terms in GeometryUtil and the int casts in CameraManager's centring code.

Other files have to move together, or the build breaks. ChaseTrigger's discarded rect construction and its setBaseBounds call need updating. So do CameraManager's layout scale, the overview camScale, the host camera centring, the debug zoom keys and the "Current Scale" label. GeometryUtil's worldToScreen and screenToWorld helpers and EnemyWave's spawn-effect positions need the same treatment. I'll also search the rest of the project for any remaining reference to the old names, including GameManager itself where the fields are declared and assigned.

I'll leave the existing odd spots alone rather than fold fixes into a rename. ChaseTrigger multiplies by camScale in a result that is thrown away. CameraManager's layout scale can divide by zero when right equals left. Both are separate concerns.

For testing, the behaviour should be byte-for-byte identical. A useful check is that for fixed screen dimensions and a given camScale, the cameraRect base width and height equal the width and height divided by camScale. A second check is that worldToScreenX and worldToScreenY followed by screenToWorldX and screenToWorldY round-trip a point within tolerance. A third is that isOutsideAnchor returns the same result for each anchorState as before, with vertical states tied to height and horizontal states tied to width.